The VPN service's binder keeps returning the first gateway and P12 certificate password it read from preferences. If a user switches gateway or updates credentials, clients still get the old values until the service restarts. Both calls should always report the current stored settings.

Right now getGateway and getP12CertPwd in YamatoCloudVpnService lazily fill the fields vpnGateway and vpnCertP12Pwd. They read from PreferenceUtils only while the field is null. After the first call the cached value is returned forever, so any later change written to preferences is never seen through the binder. That is the cause of the stale gateway and password. I could instead clear the fields wherever preferences are written, but those writers live elsewhere and would all need to know about this cache. It is simpler to re-read preferences on every call and still assign the fields. Keeping the assignment probably matters, since other code in the service may read vpnGateway or vpnCertP12Pwd directly, and this keeps them in step. That still needs a check.

The preference read is cheap, so losing the cache costs little. If no value is stored, the methods return whatever PreferenceUtils gives back, probably null, the same as a first call today. A test should store one gateway and password, call both methods, change the stored values, and check that the second calls return the new ones.